The video editor screen shared by reverse and the related features can crash while it is setting up its preview, when it has no video path. This can probably happen when the screen is recreated or started without the file it expects. Instead, the screen should come up without the preview source and stay usable, not take the app down. The editor tests can only get a fully set-up activity. They cannot drive it through later lifecycle steps or bind the converter service on their own, so this case has no test coverage yet.

While the editor builds its screen, it hands the preview to `videoView` by calling `Uri.parse(videoPath)` directly. `videoPath` is nullable. When it has no value, that parse probably throws before the listeners and the rest of the setup run. The fix I want in the activity is small: parse only when a path exists, and otherwise pass null to `setVideoURI`. I still need to check how `VideoView` handles a null URI. I expect it to simply not open anything, and the prepared listener should then never fire. I prefer this to bailing out of the whole setup early, because the cancel button and the other controls configured around that call should keep working.

To cover this, the test helpers need reshaping. `open` currently calls `.setup().get()` and returns the bare activity. That means a test can never pause, recreate or destroy it, and it can never see what happens after the first resume. I'll have `open` return the `ActivityController<VideoReverseActivity>` instead. Callers that only need the instance, namely `save` and `fileWithoutVideoStreamEndsInTheDialog`, will call `.get()` themselves. Their behaviour stays as before: they still pick the file in `FilePickerActivity`, follow the started intent, and run `setup()`.

The service binding lives inline in `save`. It builds a `VideoConverterService`, creates it, and registers its binder with the shadow application for the matching `ComponentName`. A lifecycle test will need that binding without going through the save path, so I'll pull it into its own helper that returns the service. `save` then calls that helper first and opens the editor afterwards.

A new test should open the editor through the controller with the service bound, push it through the lifecycle that leaves `videoPath` unset, and assert that nothing throws and the activity is still there. The existing save and no-video-stream tests should keep passing unchanged, which confirms the helper refactor didn't alter their flow.